Extent headers whose flag byte is 0x80 or higher are accepted as valid when they should be rejected as corrupt. The flag check should reject every value above the last valid flag, so that malformed extents are reported instead of being parsed as if they were legitimate.

When reading an extent header in BtExtent, the code reads the flag as a signed byte and then checks len < 0, end > buf.capacity(), and flag > BT_EXTENT_LAST_VALID, throwing BtException if any holds. Because the byte is signed, raw values from 0x80 to 0xff come out negative. A negative value is never greater than BT_EXTENT_LAST_VALID, so those flags slip past the upper-bound test. The existing comment already admits this gap.

The smallest fix is to compare the flag as unsigned, using (flag & 0xff), at the point of the check. Reading the byte unsigned where it is parsed would also work, but then flag would change type, and other code that uses it would probably need a look. Masking only the comparison keeps the signed value used in the exception message. For tests, I want a header whose flag is 0x80 and one whose flag is 0xff to throw BtException. A flag equal to BT_EXTENT_LAST_VALID should still parse.